When a user picks a gallery photo (or takes one) and crops it as their profile avatar, the cropped 200x200 JPEG is written over the original picture. The user's photo in their gallery is silently replaced by the small square crop. The avatar flow should leave the user's own image exactly as it was. The crop result should still be shown as the avatar preview and uploaded. The same problem exists in both profile screens that offer avatar cropping.

Right now setCrop resolves path from the picked uri with FileUtils.getRealPathFromUri. It then hands that same path to the crop activity as MediaStore.EXTRA_OUTPUT, with return-data false. The crop app therefore writes its 1:1 JPEG straight over the source file. The CROP_CODE branch depends on this. When the result has no data Uri, it re-resolves uri to a path, compresses that file and previews it. It only gets the crop because the original was overwritten. That is the cause of the damage to the user's photo.

The fix is to point the crop output at a file the app owns: head.jpg in getExternalCacheDir(). I assign it to path inside setCrop, and path stays both the crop target and the upload source. The no-data branch then compresses path and previews path, with no round trip through uri. I don't want a uniquely named temp file per crop. A single fixed file in the cache dir is overwritten each time, so nothing piles up. The branch where the crop returns a data Uri I leave as it is.

The other profile fragment has the same setCrop and the same no-data branch, so it needs the same change. Its comments describe the old behaviour and must be updated too. A test should run the whole flow. It writes a known photo under DCIM, returns it from the gallery intent, then writes different bytes to whatever EXTRA_OUTPUT file the crop intent names and returns an empty result. It should assert that an upload request happens and that the original photo's bytes are unchanged.